The premium-feature dialog's shared composable singletons are built by hand. They construct ComposableLambdaImpl objects with hard-coded integer keys and a lambda class that takes an arity argument. This relies on Compose runtime internals, so it is fragile and hard to read. I want these singletons to be ordinary composable lambdas, each still picking its content by classId 0, 1 or 2, with no change in what the dialog shows.

Right now lambda_1, lambda_2 and lambda_3 are each a ComposableLambdaImpl. Each one wraps an instance of the shared lambda class built with arity 2 and a classId of 0, 1 or 2, plus a fixed int key such as 1923814915. They also pass a false tracking flag. The wrapped class is a Lambda plus Function2 that takes the composer and changed flags as untyped arguments and does its own skip check. The class is being rewritten as a plain class that takes only classId and has a @Composable operator invoke(). The internal wrapper and the arity argument therefore no longer fit it.

I'm typing each field as @Composable () -> Unit whose body constructs the class with the same classId and invokes it. That keeps the 0/1/2 branch mapping and the "in order" comment true. Plain composable lambdas avoid hand-picked keys, and the compiler handles grouping and skipping. The sibling OfferScreen singleton is getting the same treatment, and FeaturesList now calls lambda_3() directly. Other callers probably invoke these fields through the internal type and still need a look. A test should check that each field renders its branch: a close icon, a crown with a text column, and the bodyLarge-wrapped content.